The search code in MinnaBook has a misspelled local variable, `studyGaolLeaf`, holding the tree node found for a study goal. The typo makes the search loop harder to read and to search for. The wanted outcome is for it to read `studyGoalLeaf` while search results stay exactly the same. This is part of a wider cleanup of local variable names that do not match what they hold.

In the search loop, each study goal string in `chapterInfo.arrayOfStudyGoals` is resolved to a node through `sharedSydWrapper.findStudyGoal(studyGoal, chapterNode)`. The result is kept in a local misspelled as `studyGaolLeaf`. If the goal title contains `lowerSearchText`, a bookmark of type 0 is recorded. Otherwise, when the node is non-null, its topic data is fetched, passed through `stripBracketContent`, and checked the same way. The only problem is the name.

I am renaming the local to `studyGoalLeaf` wherever it appears in the loop: the declaration, the null check and the `getTopicData` argument. The variable is method-local, so nothing outside this block refers to it and no other part of this file needs to change. The same cleanup touches other adapters, for example `setName` in PracticeFragment and `unitName` in VocabularyFragment, where the old names described the wrong thing. Behaviour is unchanged, so no new test is needed. An existing search test, if there is one, should still return the same bookmark type, chapter index and item index for both title matches and content matches.